When the certification screen reopens with an existing certification, it shows the saved document (two-sided ID or single card) and selects the matching tab. If the user resubmits without switching tabs, the submission can carry the wrong document type. The submitted type should match what is on screen.

When certification data loads, the code splits the stored image paths. If there are two sides it shows both images and fills zm and fm. Otherwise it hides iv_fm, fills card, and selects tv_zx instead of tv_card. Either way it leaves the type field untouched, so type keeps whatever value it had before, probably a default or null. The submit path probably chooses which images to send and what type to report from type, so a resubmission can disagree with what the user sees. The cause is that this load path sets the images and selection without also setting the type.

I'll set type in each branch, "id" beside the zm/fm assignments and "card" beside the card one. That keeps the images and the type from drifting apart. Working the type out from the selected view at submit time would also do, but the tab click handlers probably already set type. I still need to check that they use these exact strings. A test should load an existing certification of each kind, submit without touching the tabs, and check that the request carries the matching type and images.